The progress dialogs shown by the AsyncTask API parsers each make their window background transparent, but they spell it inconsistently. Some use a bare 0, others the fully qualified android.graphics.Color.TRANSPARENT. They should all express this the same readable way, so the intent is obvious and easy to search for.

In RecommendDoctor's dialog setup, the window background is set with a ColorDrawable built from the fully qualified android.graphics.Color.TRANSPARENT. Sibling tasks such as GetClinicDoctors, Authenticate and SetEmailRead pass a literal 0 instead. Both produce a fully transparent background, so the behaviour is already correct. The problem is readability: a bare 0 hides the intent, and the one existing comment in GetClinicDoctors only explains the magic number. I'll import android.graphics.Color and write Color.TRANSPARENT everywhere. I prefer the named constant over keeping 0 with comments, because the name explains itself.

Since Color.TRANSPARENT equals 0, nothing visible should change. The dialog theme, the inflated layout and the show() calls stay as they are. I need to check each touched file for a clashing class or field named Color that the new import could shadow. I also need to confirm the import is added wherever the short name is used. A compile is the real check, plus a quick look that the loading dialog still shows without a backdrop.